Several Robolectric test classes each carry their own private copy of the same loop that reads the "Event" log tag through ShadowLog to check which analytics events the app emitted. SendFeedbackHelperTest calls its copy feedbackEvents(), SecurityServiceTest calls its copy events(), and BoosterTest writes the loop inline. The copies drift in name and shape, and each new test that checks analytics would need yet another one. The tests should read the logged events in one common way.

Right now SendFeedbackHelperTest has a private feedbackEvents() that walks ShadowLog.getLogsForTag("Event") and joins each item's msg with a newline. SecurityServiceTest has the same body under the name events(). BoosterTest loops over the same log items inline and ORs together whether any message starts with "dialog_prevent". All three read the same source in slightly different ways. That duplication is why each class imports ShadowLog directly.

The tests already share a TestSupport class with helpers such as waitFor, so that is where I put one static events() that returns the "Event" messages joined one per line. I prefer this over a shared base class because the tests use static helpers and do not share a hierarchy. It is fully qualified inside TestSupport, so the ShadowLog import can go from each test. In SendFeedbackHelperTest I delete feedbackEvents() and the import. The assertions switch to TestSupport.events() and keep their checks: "feedback_submit_result=0", "feedback_submit_result=1", and an empty string when no email is given. SecurityServiceTest gets the same treatment.

BoosterTest checks a prefix, not a substring, and I need to keep that. Against the joined string I prepend a newline and look for "\ndialog_prevent". That matches only when some message begins with that text, as the old startsWith check did. One edge case is a message that itself contains a newline, which could give a false prefix match. That seems unlikely for event names, but it is worth keeping in mind. The empty-string assertion in the feedback test still depends on the helper returning "" when no "Event" entries exist. The joined form does that, since nothing is appended. The existing tests should keep passing unchanged, and that is the check that the shared helper behaves like the old copies.